In ApiCallHandler, the onResponse callback names its response parameter errorResponse, even though it handles successful responses as well as errors. Inside the error branch the locals are called create, string and model2, which say nothing about what they hold. Anyone reading or changing this handler has to work out what each name means before they can follow the success, 204 and error paths. The names should say what each value is, and behaviour must stay exactly the same.

Right now onResponse calls finishRequest first. It then checks isSuccessful on the parameter named errorResponse. For a 204 it builds a NewBaseModel with success set to true and hands it to onRawResponse. For any other success it passes body() to onRawResponse. Otherwise it reads errorBody().string() into a local called string and parses that with a Gson called create into a NewBaseModel called model2. If model2 is not null it goes to onFailure2. If it is null, the same text is parsed as a BaseModel, stored through setModelOf, and passed to onData. Because the parameter is called errorResponse, every success-path line reads as if it were dealing with a failure. That is the confusion I want to remove.

I'm renaming the parameter to response, the Gson to gson, the error text to errorBody, and the parsed model to errorModel. I am keeping the logic as it is, including the unused response.body().toString() call and the fixed values in the 204 model. Changing either of those would change behaviour, which is outside a rename. The name errorBody is now both a local and the name of the method on response. Java keeps those apart, but it is worth a second read to be sure nothing refers to the wrong one. All of these are locals or a parameter of an anonymous callback, so nothing outside the method should need to change.

Since behaviour must not change, any existing tests for this handler should pass untouched. Those tests should pin down that a 204 gives a success model to onRawResponse, that a 200 body is passed through, and that an error body reaches onFailure2, or reaches onData when it parses to null as NewBaseModel.